Several activities cast the result of findViewById to the field's view type, even though the call is generic and infers its return type. In ProfileInfo the cast to ImageButton is the only use of that import. The clutter should go while keeping identical behavior.

In ProfileInfo, actionButton is assigned from findViewById(R.id.actionIcon_imagebutton) with a cast to ImageButton, and that cast is the only reason the ImageButton import exists. With the generic findViewById signature, the return type is inferred from the target field, so the cast adds nothing. The same applies to assignments to local variables, such as the badge and tab text lookups in DetailsActivity, including calls made on a View like tab.getCustomView(). I'll drop the cast and the now-unused import. I also want to check that nothing else in ProfileInfo still refers to ImageButton; if something does, the file won't compile.

The same pattern appears in LockActivity, LoginActionActivity and DetailsActivity, so I'm cleaning those up together. There's one edge case to keep in mind. A field whose declared type doesn't match the real view used to fail with a ClassCastException right at this line. It will now fail at the same assignment, through the inferred cast, and these blocks already catch Exception and log it. A build, plus opening each screen, should confirm behavior is unchanged.